Analytics events are defined in several places across the app, and different screens import them from different packages under the same name. That makes it unclear which definition a call site is using, and it lets the same event drift between copies. In the tabbed home page, the tab-tap tracking should use the one shared event type that the rest of the app is moving to. Every tab tap must still report the same event and the same interaction name as before.

Today the tab-selection handler in IATabbedHomePage switches on the NavTab of the tapped section. That NavTab comes from presenter.tabbedSections at the given position. The switch maps each tab to a constant on analytics.AnalyticsEvent, for example BUY to IA_SHOP_TAB_TAPPED and CANADA_HOME to CANADA_HOME_TAB_INTERACTED. The result goes to presenter.trackingGateway.trackEvent, and its standardName goes to trackInteraction. Other modules reference AnalyticsEvent from analytics.events, events, analytics.constants, app.analytics and analytics.events5. The problem is this scatter of separate definitions, and this file is one of the call sites that has to move to the shared analytics.events5.AnalyticsEvent2.

The change here is small. I swap the import and point all eight branches at the matching AnalyticsEvent2 constants, keeping every constant name the same. I keep the when without an else branch, as its comment asks, so adding a NavTab value still forces a new branch. I don't want a string-based lookup or a default event, because either would drop that check. AnalyticsEvent2 has to provide all eight constants, each with a standardName. trackEvent also has to accept that type, which still needs a look on the tracking gateway. The same swap is going on in the settings paths, the browser listener, the loans consumers and other files.

A test should tap each tab position and assert two things. First, trackEvent receives the expected AnalyticsEvent2 constant. Second, trackInteraction receives the same standardName string as the old event, so dashboards keyed on those names keep working. CANADA_HOME is the one whose name doesn't follow the TAB_TAPPED pattern, so I'd check it on its own.